The news adapter's field and constructor parameter are misspelled as "newslList", and similar typos appear in names across other screens. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

NewsAdapter keeps its data in a field called mNewslList, and the constructor takes a parameter called newslList. The extra "l" is a typo. getCount and getItem both read through that misspelled field. Nothing about how the adapter works is wrong; the name just makes searching for "NewsList" miss this class. I'm fixing it as part of a broader typo sweep. The same pass also corrects headSrcrollView, setTradematchDetail, mOnGetAnswerListListFinishedListener and mOnsetFollowActionFinishedListener in the other classes. Those renames touch only private fields, local variables and private methods.

The field is private, so renaming it is confined to this class. I have to catch every use, including any in the parts of the class I'm not editing now, such as getView, or the build will break. The constructor's signature keeps the same types and order, so callers are unaffected. There is no behaviour to test beyond confirming that the project still compiles and the news list still renders its items.